The wallet's bill history has no test coverage. Nothing checks that each bill row shows its type with the counterparty's name when there is one, the formatted date and time, and a signed amount in the right colour for money out versus money in. Nothing checks that tapping a row opens the bill detail screen with matching type, counterparty, amount to two decimals and time. A small change to the list or detail screen could silently show wrong signs, colours or figures to users. I want the wallet tests to pin this behaviour down.

The wallet tests already cover balance, bank cards, recharge, withdrawal and red-packet records, but not the bill list. As I read it, the bill list is a RecyclerView driven by BillAdapter over a list of BillData. Each item's row is probably labelled by the fields leixingname and duifangnicheng, dated by createdate, and its amount is built from money and payType. Tapping the row's item_cl_place container probably starts BillDetailActivity. Because no production code changes here, my test has to describe what these pieces already do rather than drive a redesign, and I need to confirm each expectation against the adapter and the detail activity before I commit to it.

I don't want to go through the full screen that hosts the bill list. That would pull in a network call, and getting data to it means stubbing CustomAPI the way the other tests do. BillAdapter takes a context and a plain list, so I can build a bare Activity with Robolectric, attach a RecyclerView with a LinearLayoutManager and the adapter, set it as the content view, and idle the main looper so the rows are laid out. That isolates exactly the rendering I care about. A small static bill(...) helper keeps the data readable, since BillData's fields are Chinese pinyin names that are easy to mistype.

I need two rows that differ on every axis. The first is a transfer (leixing 9, "转账") to "阿明" with payType 1 and 12.5. It should read "转账 - 阿明", show "-12.5" and use #1F1F1F. The second is a recharge (leixing 1, "充值") with an empty counterparty and payType 2 and 50. It should read just "充值" with no dangling separator, show "+50.0" and use #1E88E5. The empty counterparty is the edge case most likely to regress, because a careless concatenation would leave a trailing dash. The row amount follows the float's own string form, so 50f prints as "50.0".

For the timestamps, I compute the expected text with DateTimeUtil.getYMDhm instead of hard-coding a string. That keeps the test independent of the machine's time zone, while still checking that the row and the detail screen use the same formatting. The two times are an hour apart so the rows can't be confused.

For the click, I trigger performClick on the first row's item_cl_place and use the base class's next(host, BillDetailActivity.class) helper. This is probably the same helper the other wallet tests use to follow a started intent. On the detail screen I check act_bill_detail_type, act_bill_detail_other, act_bill_detail_money and act_bill_detail_time. The detail money is formatted to two decimals, "-12.50", unlike the row's "-12.5". I'm deliberately pinning that difference so that a future change to either formatting shows up as a failure. BillDetailActivity is referenced without an import, so it probably lives in the test's own package; I should confirm that.

The only other change is to the imports: Activity, Color, RecyclerView and LinearLayoutManager, BillAdapter, BillData, DateTimeUtil, and java.util.Arrays. The test asserts the text of the type, time and amount views, the amount's current text colour per row, and the full set of fields on the opened detail screen.